The document cache and its helpers take row filters and callbacks typed as project-local single-method interfaces, k7.r_2 and k7.l_2, whose names say nothing. Callers, tests and query filters can't pass a plain lambda or method reference without adapting it to these types. We want those parameters and implementers to use the standard Java functional shapes, a mapping function and a consumer, so the code reads clearly and interoperates with ordinary JDK lambdas.

Right now mergeMatching and processRowInBackground take a k7.r_2 filter, and the reachability notification loop casts each registered callback to k7.l_2 before calling accept with REACHABLE or UNREACHABLE. Going by how they are used, r_2 has a single apply(Object) returning Object, and l_2 has a single accept(Object). Those are exactly java.util.function.Function and Consumer. So I can swap the types for those and leave the call sites alone: apply and accept keep their names and arity. I'd rather do that than rename the k7 interfaces, because the standard types also let Kotlin and Java lambdas pass straight through, and the test can register a plain Consumer. I'm keeping the Any?/Object type arguments, since the filters really do cast to e7.MutableDocument internally and return a boolean boxed as Object.

This has to land across every use at once, or the casts will fail at runtime. That covers MultiHolder.forEachRow and query2, OverlayPageReader, DocumentRowTask's stored filter, QueryRowFilter, DocumentMatcher, the cast inside it over Query.e, and the comment on Query. Any other implementer or cast of r_2 or l_2 still needs a search. The nullable filter in processRowInBackground stays nullable. A test should pin that notifyReachability(false) delivers UNREACHABLE to a registered Consumer, and that a Function filter still excludes documents it rejects in mergeMatching.